The user DAO that NomeManager relies on is being moved out of the old com.bridabex.goops.nome.dao package into a shared data package with new method names. This class still imports the old UsersDao and calls its old methods, so it no longer compiles against the relocated DAO. NomeManager should use the relocated DAO, and the stored-user behaviour must stay the same. The table is still wiped before each insert, and the serial-number lookup is unchanged.

NomeManager reaches the Room DAO through AppDatabase.getAppDatabase(ctx).nomeUsersDao() in two places. After building the user list from the portal response, it calls nukeTable() and then insertAllUsers(terminalManager), so the stored rows always match the latest response. In getUsersFromDatabase it calls getAllBySerialNumber(serialNumber). All of this is typed as UsersDao from com.bridabex.goops.nome.dao. That DAO is being replaced by NomeUserDao in app.nome.data, whose clear and bulk-insert methods are named deleteAllUsers() and insertUserList(). The old import and the old calls break the build.

I keep the change narrow. I swap the import, retype both usersDao locals, and map nukeTable to deleteAllUsers and insertAllUsers to insertUserList. The wipe-then-insert order stays as it is, so the comment about a null or empty list leaving the table empty still holds. I keep getAllBySerialNumber, which needs a check that NomeUserDao declares it with the same signature. I also need to confirm that AppDatabase.nomeUsersDao() now returns NomeUserDao, or the retyped locals won't compile. I don't add a wrapper or alias for the old names, because every caller should move to the new DAO.

Tests should pin down three things. After an insert, the table holds exactly the new users and nothing from an earlier batch. An empty list leaves the table empty. getUsersFromDatabase returns those rows for the same serialNumber. The force-unwrap on the DAO result when ctx is null is untouched here.